In the privacy policy screen, and in the matching user agreement screen, the WebView's layout parameters sit in a local named `wrapContent`, but they actually hold MATCH_PARENT in both directions. The misleading name invites wrong edits later. The setup should read as what it does, with no change in behaviour.

Right now `PrivacyPolicyActivity` creates a WebView from the application context and builds a `ViewGroup.LayoutParams` with MATCH_PARENT for width and height. It stores that in a local called `wrapContent` and passes it to `setLayoutParams`. The variable is used only once. Its name says the opposite of its value, so anyone reading it could "fix" the view to wrap its content or misjudge how it sizes inside `web_view_container`. I could rename the local to something like `matchParent`, but a one-use temporary adds nothing. Passing the new LayoutParams straight into `setLayoutParams` removes the misleading name and keeps the arguments exactly as they are.

`UserAgreementActivity` has the same pattern with `web_view`, so it gets the same change. Other activities may repeat this setup and are probably worth a quick check. The WebViewClient, the `addView` call and the `loadUrl` call stay untouched. Behaviour is unchanged, so no new test is needed beyond confirming the WebView still fills its container.